The `CacheModule_ProvideBlogDAOFactory` that supplies `AgriDao` from `AgriDatabase` is typed against an unclear interface, `jg.a`, instead of the standard `javax.inject.Provider`. Its null check on the module's result goes through an unrelated Gson internal helper. The factory should follow the same conventions as the rest of the dependency-injection code, so it wires cleanly and fails clearly when the module returns null.

Right now this factory implements `jg.a`, and it stores and accepts its `agriDatabaseProvider` as that same type, including in `create`. `provideBlogDAO` asks `CacheModule.INSTANCE.provideBlogDAO` for the DAO. It then hands the result to `com.google.gson.internal.a.o` before returning it. The comment says that call is meant as a non-null check, but the name is unclear and it ties DI code to a JSON library's internals. The view-model key factories in the UI packages are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this factory should match them. Otherwise it would stay the one class typed against an incompatible interface.

I'll switch the import, the `implements` clause, the field, the constructor and `create` to `Provider`. I'll also replace the check with `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for results from `@Provides` methods. The return value stays the same `agriDao`. Anything that constructs this factory or passes it around as `jg.a` probably still needs a look, along with the other generated factories not yet converted. A test should confirm two things. First, `provideBlogDAO` returns the module's DAO unchanged. Second, a null result from the module raises a null-pointer failure instead of passing through.